The test image-generation screen starts its background work by building a coroutine object by hand and passing it `this` and a `null` argument. This is awkward to read and to maintain. The work should start through an ordinary coroutine launch with the same behaviour on every creation of the activity.

Right now `TestGenImageActivity.onCreate` inflates the layout through `bindingDelegate`, then calls `launch(TestGenImageCoroutine(this, null))`. That builds a continuation-like class by hand, passing the activity and a null, and hands it to `launch`. It is unclear what the null stands for. It ties the activity to how that coroutine is built inside, and it is fragile. I want the work to be a normal suspend function, `testGenImageCoroutine`, called from a plain `launch { }` block. The activity's scope then owns the coroutine in the standard way.

The comment says this runs on every onCreate, so a recreated activity starts it again. That stays the same. Only the way the work is started changes, not when it starts. The import changes from the class to the function. The other file that holds `TestGenImageCoroutine` has to become a suspend extension or top-level function that can reach the activity, and the class goes away. I still need to check that the function is callable with the activity as its receiver. A test should confirm that the job runs once per onCreate and uses the binding and providers as before.